The card item model has been renamed to a shared vocabulary: theme color, placeholder icon, image URL. The CTA overlay binding still reads the old getters, so it no longer compiles against the model. The overlay should read the renamed properties and keep binding the same values.

Right now CtaOverlayBinding's executeBindings, when the item bit in dirtyFlags is set, pulls the entity, background color, text color, CTA text, placeholder resource and fallback image URL from the item. Three of those getters, getCtaBackgroundColor, getPlaceholderResId and getFallbackImageUrl, belong to the old model surface. The model now exposes getThemeColor, getPlaceholderIcon and getImageUrl, which the other item bindings are moving to as well. I am only changing which getter feeds each local, so the fields that use ctaBackgroundColor, placeholderResId and fallbackImageUrl keep their meaning. getEntity, getCtaTextColor and getCtaText stay the same. The null-item branch still sets the locals to defaults. I am not renaming the locals, which keeps the edit small.

I still need to confirm that each renamed getter returns the same type and semantics as its predecessor. That matters most for getImageUrl taking the place of a fallback URL, since it may not be the same field. A test should bind a populated item and check that the background tint, placeholder and image load follow the theme color, placeholder icon and image URL. It should also bind a null item and check the defaults.